On a hospital's search results screen, a second search for a keyword that matches none of that hospital's projects leaves the first keyword's projects on the list. The stale rows suggest they match the new keyword. The list should show that nothing matches.

The results screen, HospitalSearchResultActivity, is opened with the hospital id and a keyword. It fills projectAdapter from the backend, and the user can type a new keyword into et_content and tap tv_search. My guess is that the response handler only sets the adapter's data when rows come back, or skips an empty or "no data" reply. An earlier page then stays on screen. I still need to check the exact branch, and also whether the backend returns an empty list or an error for no matches.

The fix belongs where a fresh search's first page is applied. An empty first page should replace the adapter's data with nothing. Load-more should keep appending, and an empty extra page there should not wipe anything. A test should pin this down. It opens the screen for hospital "1" with 双眼皮 and waits for one row. It then searches 光子嫩肤, which another hospital does, and waits for the adapter's data to become empty.